The banquet/lawn enquiry screen no longer builds. The shared response and request models now expose their fields under the server's own capitalised JSON key names, such as Status, Message, HotelName, HotelId, CityName, CityID, City and HotelList. OkHttp has also moved to a version where the old static media-type parsing call is no longer the way to build a JSON body.

This screen needs to compile and work against the updated models and library, with exactly the same behaviour:
- load the city list;
- look up hotels for the chosen destination;
- resolve hotel and city ids from their names;
- submit the enquiry and show the server's message.

The fragment talks to the server in three places: the city list, the hotel search for a chosen city, and the lawn/banquet enquiry itself. The hotel search and the enquiry each build a JSON body by serialising a request object with Gson and wrapping it via RequestBody.create(MediaType.parse("application/json"), …). Each reply arrives as a raw string and is parsed with Gson into CityResponse, SearchHotelResponseModel or BusBookingResponse. The code then reads lowercase-style properties: status, message, city, cityName, cityID, hotelList, hotelName and hotelId.

Those names no longer exist. The models the other screens use are now read as HotelList, HotelId, Amenities, City, CityName, CityID, Status and Message. The view-model listeners are assigned as plain properties rather than through setter methods. So the models now declare properties named exactly like the JSON keys.

That is probably the point of the rename. Gson maps by field name, so a field called Status picks up the "Status" key without any annotation. This means the parsing in this fragment keeps working as long as I only change how I read the results. I also do not need to add annotations or write a separate mapping layer here.

OkHttp is now on the Kotlin API, where MediaType.parse gives way to the String extension toMediaTypeOrNull, imported from MediaType.Companion. I keep the two-argument RequestBody.create(mediaType, string) form rather than switching to toRequestBody. It matches what FragmentTaxi already does in the same migration, keeps the argument order obvious, and limits the edit to the media-type expression. Behaviour is unchanged: both the old parse and toMediaTypeOrNull return null only for a malformed type, and "application/json" is a fixed, valid literal. The plain MediaType import stays alongside the new one.

The id lookups must behave exactly as before; I am only renaming what they read.
- The hotel lookup walks listHotels without breaking, so the last matching name wins, and it leaves "0" when nothing matches.
- The city lookup does the same over listCity and returns 0 on no match.
- listHotels is still appended to on every search and never cleared.

I am deliberately not touching any of this, since the task is to make the screen build against the new models. Likewise, the form is reset only when Status is true, the server's Message is toasted in both branches, and the button animation is reverted either way. Any non-JSON reply still throws into the catch branch.

Beyond this file, every other caller of these models and of MediaType.parse needs the same treatment. SearchHotelActivity, FragmentTaxi and ContactUs are already being adjusted. Other fragments, adapters or view models that read hotelName, cityID, status and similar names probably exist too, and the build will point them out. I should also check that LawnBanquetBookingRequest and SearchHotelRequestModel still serialise with the keys the server expects, because their field names now become the JSON keys directly.

A test should pin down the parsing contract. Feeding Gson a BusBookingResponse string with "Status": true and a "Message" should give a populated object. A CityResponse with a "City" array of CityName/CityID entries, and a SearchHotelResponseModel with a "HotelList" of HotelName/HotelId entries, should map the same way. For the lookups, a test should confirm that a known name returns its id, an unknown one returns "0" or 0, and duplicate names return the last match. A last check is that the built request body carries the application/json content type.